The sticky-header layout listener for the circle detail list is out of step with the adapter and holder. It still reads a layout callback through the holder and measures a header view. It should report the header placeholder's top and height to the adapter's sticky listener once layout completes, so the sticky header stays positioned correctly.

Right now StickyHeadLayoutListener's onGlobalLayout goes through this.holder.adapter.layoutCallback. It passes along headerView's top and height, then unregisters itself from headerView's ViewTreeObserver. It uses removeOnGlobalLayoutListener on API 16 and up, and the older removeGlobalOnLayoutListener below that. The adapter's callback field is stickyListener, and its comment says it reports the header placeholder view's position and height after layout. It is private, so this package-level listener can't reach it. I'll drop private and give the listener its own adapter reference. It should not go through the holder. I'll measure holder.placeHolderView in place of headerView.

The API-level branch and the one-shot removal stay as they are. I need to unregister from the same view I registered on, so where the listener is attached probably has to move to placeHolderView too, and its construction has to pass the adapter in. That still needs checking. A test should check that onStickyLayout receives the placeholder's top and height exactly once, and not again on later layout passes.